The database layer of the TikTok downloader uses persistence types and calls whose names are unclear, such as `f.v.v`, `u.a(...).a().b()` and `db.c()`. That makes the database class, its entities, its DAOs and its tests hard to read and hard to check. I want all of it written against the standard, named androidx Room API, with the behaviour unchanged. The tests should also pin down clearly what happens when an existing database file at the current version holds a schema the app does not recognise: the open must fail with Room's data-integrity error.

Today `AppDatabase` extends an unclearly named base class `v` and is built through `u.a(context, AppDatabase.class, DATABASE_NAME).a().b()`. The entities, the DAOs and `AppDatabase_Impl` use the same kind of names. So does the test: it clears both tables with `db.c()` and builds a second database with `f.v.u.a(...).a().b()`. The Room machinery itself is sound. The trouble is that nobody can tell what `c()`, `a()` or `b()` mean without tracing them. I am moving everything to `androidx.room`: `RoomDatabase`, `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, `@Entity`, `@PrimaryKey`, `@Dao`, `@Query` and so on. In the test, `c()` becomes `clearAllTables()`. The existing assertion must still hold: clearing refuses the main thread with `IllegalStateException`, and off the main thread it empties both tables and the live list.

I am also rewriting the failure test. The current one writes a differently laid-out `MyDataTypeMp3` (with `sound_url`) and a `MyDataTypeVideo`, but no `room_master_table`, and leaves the file version unset. It then expects "Migration didn't properly handle MyDataTypeMp3". Which Room path that file actually goes through is not obvious from the test. Instead, I will build a file at version 1, matching `version = 1` on `@Database`, with a `room_master_table` whose row 42 holds a different identity hash. Because the version matches, `fallbackToDestructiveMigration` never gets a chance to step in. The open should then hit the identity check, and the test should assert that the message contains "Room cannot verify the data integrity".

Besides the test, several other files need the same renaming. `AppDatabase_Impl` moves to `RoomOpenHelper`, `createAllTables` and `validateMigration`, and its stored hash must stay identical in both places. `AppDatabase`, both records and both DAOs need it too. The build dependencies probably need a look as well, so that the androidx Room artifacts are on the classpath.